Waypoint data is named differently in each place that touches it: the frame builder reads x/y/z/param/option/mode, and the edit dialogs read lat/lng/hoverTime/speedCode/pictureMode. This makes it hard to tell which value lands in which byte of the upload frame. I want one clearly named waypoint model used everywhere, with the bytes sent to the drone unchanged.

The waypoint frame builder in DroneController writes point.x, point.y and point.z as floats at offsets 7, 11 and 15. It splits point.param into bytes 19 and 20, low byte first. It puts point.option in byte 21 and point.mode in byte 22, then sums bytes 5 through 22 for the checksum. The dialogs read the same point under other names, so nothing ties "param" to hold time or "mode" to speed.

I am moving everything onto a single point class with plain field names. Here param becomes holdTime, option becomes pointType and mode becomes speed. I am renaming at each use rather than adding accessors over the old fields, so each name has one meaning. Altitude is an int, so writeFloat widens it. That probably matches the previous float encoding for whole-metre values, but it still needs a check. A test should pin the exact frame bytes for a default point (altitude 9999, holdTime 65535), a pointType of 100 and a speed of 255, including the checksum. EditPointListener and the OK listeners also have to use the new names.